SocketMailDataPhraser no longer builds against the reorganised shared packages. It still imports DataCache, ByteUtils, Logger and StringUtils from their old locations, and it dispatches mail to a handler method name the handlers no longer expose. The class needs to compile again and keep routing incoming device mail as before.

The class imports DataCache from db and ByteUtils, Logger and StringUtils from app.util. The surrounding code is being moved onto a common set of homes. The utilities now live in util, and DataCache is probably now in configparser. For dispatch, it asks MailHandlerRegistry for the handler by vmail.msgType and device.devApiType and calls handle(device, vmail, jsMail). The mail handler interface now names that entry point onMailMsg with the same three arguments, so only the call needs to change. I keep the registry lookup as it is.

This is a rename only, so it should not change behaviour. The lookup arguments and the argument order stay the same. I still need to check that every handler registered with MailHandlerRegistry implements onMailMsg. I should also look for other callers of handle, and for anything else in this file that uses the old util or DataCache members. A test should feed a mail through the listener and confirm that the matching handler's onMailMsg receives the same device, message and JSON.